The shared test helper for Robolectric UI tests is called Sheets. That suggests it only handles bottom sheets, but the tests use it for ordinary fragments too: the reset-password steps in ResetPasswordActivity and the flight detail fragment in ProductActivity. Anyone reading a test such as the reset-password flow is told that a plain fragment is a "sheet," and anyone looking for a general fragment helper will not think to look under that name. The helper needs a name that matches what it does: finding, binding and checking any screen piece. The tests' behaviour must stay exactly the same.

Today every UI test goes through the helper in co.belrario.play.testing. Sheets.homepageForLogin() gives a HomepageActivity ready for login. Sheets.shown(activity, SomeClass.class) returns the fragment of that class once it is on screen. Sheets.binding(fragment) hands back its view binding, and Sheets.gone(activity, SomeClass.class) confirms the fragment has left. It works on bottom sheets such as OtpLoginBottomSheet, LoginWithPasswordBottomSheet and OtpConfirmationBottomSheet. In ResetPasswordTest it also works on plain fragments: SelectResetPasswordTypeFragment, OTPEnterMobileFragment, ResetPasswordFragment2, OTPShowMaskedEmailsFragment, OTPConfirmEmailFragment, ResetPasswordFragment and ForgetPasswordEmailFragment. DomesticFlightBookingTest uses it for DomesticFlightDetailFragment.

So the problem is only the name. The helper's behaviour is already generic, because shown and gone take any fragment class. The name is a leftover from when it probably served the login sheets alone. Lines like Sheets.shown(reset, OTPEnterMobileFragment.class) read as if that step were a bottom sheet, and that is misleading when someone is trying to work out how ResetPasswordActivity moves between steps.

I could split the helper into a sheets helper and a fragments helper. But shown, binding and gone would be the same code in both, and callers would have to pick one for no benefit. I could also keep Sheets and add a second, better-named class that delegates to it. That leaves two names for one thing, and old-style calls would keep appearing in new tests. A straight rename to Screens keeps a single entry point whose name covers both bottom sheets and plain fragments. It touches only test code.

The rename has to reach every call form, not just the common one. ResetPasswordTest has calls with an explicit type witness, Sheets.<SelectResetPasswordTypeBinding>binding(...), and those need the qualifier changed too. There are also bare Sheets.shown(...) calls whose result is dropped; they are there only to wait for a step, and they must become Screens.shown as well. The fully qualified co.belrario.play.global.fragment.ResetPasswordFragment is used next to the imported otp.fragment.ResetPasswordFragment. That name clash is not affected by the rename and should stay as it is. Imports change from co.belrario.play.testing.Sheets to co.belrario.play.testing.Screens.

Beyond this file, the same swap is needed in PasswordLoginTest, OtpLoginTest, DomesticFlightBookingTest and the helper's own source file, which has to be renamed along with its class declaration. Other tests probably import the helper too, so I'll search the test tree for any remaining "Sheets." or import of the old class. Any doc comment inside the helper that talks only about bottom sheets should be reworded to match the new name.

Nothing about behaviour should change, so no new test is needed. The existing suites are the check. The reset-password flows are the phone path, the cancelled phone path that returns to OTPEnterMobileFragment, the email link, and back navigation from the email form and the sent message. Together with the password login, OTP login and domestic flight booking tests, they must compile and pass as before. A leftover reference to Sheets would show up as a compile error, so a clean build confirms the rename reached every caller.